When the nearby-home fragment's view is created a second time while its earlier layout is still attached to a parent, it hands back null instead of a usable view, so the page comes up empty. Recreating the view should detach the existing layout from its old parent and return that same layout, so the page keeps its content.

In FragmentHomeNear's view creation, the existing base layout's parent is looked up as a ViewGroup. If that parent is non-null, the code removes the layout from it and then calls setBaseLayout(null) before returning getBaseLayout(). The reset runs just before the return, so in the attached case the method returns null. That throws away the inflated layout, probably along with whatever state it holds, and gives the framework no view. The detach step is needed, because a view cannot be added to a second parent. The reset is the bug. I am dropping only the setBaseLayout(null) call and keeping the removeView call, so the same layout comes back free of its old parent. Inflating a new layout would also avoid the null, but it would lose the existing view's state and defeat the point of caching it in the base class.

In EventsAndKnowledgeTest I keep a reference to the FragmentHomeNear instance that the existing loop adds to the host activity. After the transaction runs, its layout is attached to the host's content view. Then I call onCreateView again with the host's inflater and null container and bundle, and assert with assertSame that it returns the same object that getBaseLayout() held before the call. That pins both points: the result is not null, and it is the same layout, not a new one.